The shared base library has renamed its HTTP helper package, its user-session accessor, its activity hooks, the divider builder methods and the dp-conversion helper. The order details screen still uses the old names, so the app no longer builds against the current library. The screen needs to work as before with the new API: no title bar, no menu, 1dp dividers in the app background colour on the dealer and review lists, and the product-detail request sent with the same user id and product id. Other screens are being moved over in the same effort.

Today the order details activity imports HttpUtil from the old net package. It builds its two list dividers with the single-letter chain Divider.a().c(...).b(...).d(0).a() and converts 1dp with ToastUtil.dpToPx. It overrides showTitleBar and getMenuId, and reads the uid through AppContext.getInstance().getUser(). The base library now exposes these as the http package, a builder with readable names (color, height, headerCount, build), dp2px, hasTitleBar, getMenuResId and getUserStorage. Some other screens used different older variants for the same things, such as HttpClientManager, HttpHelper, getUserInfo and getLayout. The library has settled on one set of names, and every caller has to follow.

I could put deprecated aliases in the base library so old call sites keep compiling. That would keep the mix of names spread across screens, so I would rather move each caller onto the single API. Here that means the new import, the builder chain with the same arguments (app_background colour, 1dp height, header count 0), the renamed overrides, and getUserStorage() for the uid. The request URL and the "userid" and "gid" keys stay exactly as they are. The callback becomes OrderDataCallback. Whether that is a renamed ProDetailCallback or a separate class still needs a look, and it has to handle the proDetail response the same way.

The risky part is the overrides. If the base class renamed a hook and I kept the old method name, the @Override annotation would stop the build. Without it, the method would silently stop overriding. hasTitleBar returning false is what keeps the title bar hidden, so a missed rename would show up as a visible title bar and not as an error. getMenuResId returning 0 similarly keeps the menu off. I also want to confirm that headerCount(0) means the same as the old d(0).

A test should check three things. The screen opens with no title bar and no menu. Both lists show 1dp dividers in the background colour. The detail request goes to the same endpoint with userid taken from the stored user and gid from the product id. It should also cover the case where no user is stored yet, since the uid lookup probably fails there as it did before.